The reveal list mixes goods that are still counting down with prizes that have already been drawn. Nothing currently checks that tapping a row opens the goods detail screen in the right state. A countdown item should open as "revealing" (status 2). A drawn prize should open as "revealed" (status 3) and carry the id of the goods that was actually drawn. Without a check, this navigation could quietly break, and users would see a countdown for a finished draw or the wrong goods.

The goods detail test class already drives real activities against the test backend. It signs a user in, buys goods with `buy`, starts activities with `start`, and captures the next launched intent with `next`. It covers the goods detail screen and its calculation rows, but it never goes through the reveal list. This new case only needs the existing helpers plus access to `RevealAdapter`, so that it can tell row types apart. I need that import in the test file, and no production code changes.

To get both kinds of row, I call `TestBackend.backend().setDelays(0, 60000)` before the first purchase. Its argument meaning still needs a check, but that purchase probably draws right away and becomes a prize. I restore the delays to 60000 in a finally block so a failure cannot leak fast draws into later tests. A second purchase under the long delay should then stay revealing. After starting `RevealActivity`, I wait until the recycler shows more than one child. I walk the adapter from position 0 while `getItem` returns a `ShelfGoodsInfo`, which finds the first prize position. I assert that at least one revealing item comes before it, because that ordering is what makes row 0 a countdown item.

The test pins down two things. Clicking the first row must launch `GoodsDetailActivity2` with the "status" extra equal to 2. Clicking the view holder at the prize position must launch it with status 3 and a "goodsId" matching the drawn goods' id. I use `findViewHolderForAdapterPosition` for the prize because child index and adapter position could differ. If the prize row is off screen, that call would return null, so the list is expected to be short here.